Every site scraper declares its request and response objects with the types HttpResponse2 and HttpRequest3. These numbered names say nothing about what the types are for, and they make the scrapers read as if several HTTP wrapper versions were in use. Anyone adding or maintaining a site has to learn which number goes with which role. I want the scrapers, including the xbiquge one, to use plainly named request and response types that say they are the site-level wrappers. Nothing in fetching, parsing or verify-page detection should change, and every site should keep compiling against the shared base class.

Today XbiqugeSite overrides a set of NovelSite hooks: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage. Each one takes an HttpResponse2. The search method builds its query with HttpRequest3.RequestBuilder, passes it to execute, and keeps the result as an HttpResponse2. The same pattern shows up in XiaoshuokanSite, WxguanSite and TianyiSite. The trouble is only the names. The trailing numbers are unclear and say nothing about the role of each type. The code uses one request type and one response type, so there is nothing to tell apart by version.

I plan to rename the types to SiteRequest and SiteResponse and apply the rename everywhere they appear. Adding aliases or subclasses that sit next to the old names would leave both spellings in the codebase. A straight rename makes every override signature match the base class again. Each override is annotated with @Override, so if I miss a hook in any site, or if a site and NovelSite disagree, the build fails. That gives me a built-in completeness check.

The declarations in NovelSite change with the sites. That covers the abstract hook signatures and the return type of execute, plus the request builder and any code that creates the response type. I still need to look at how NovelSite and the type definitions are laid out. Other site classes and any helpers that use these types probably need the same edit, so I will search the whole project for both old names rather than relying on the four sites I already know about. Type names in comments, logs or serialized data would need a look too, though I don't expect any.

Behaviour has to stay exactly the same. In XbiqugeSite, isVerifyPage still requires both a 503 code and a body containing 浏览器安全检查中, and search still calls it before isSuccessful so the check page is not reported as a plain error. TianyiSite keeps the same check-first order for its 521 case. WxguanSite still reports message() and code() when the common.js fetch fails. The builder calls url, referer, charset and addFormParam keep their current names and meaning. Only the type they sit on changes.

A test suite mostly has to compile and keep passing. A useful pin is a parser test per site that feeds a saved page through a response object and checks the parsed title, search results and chapter list. For xbiquge, one test should check that a 503 carrying the check text is flagged as a verify page. A second should check that a 503 without that text is not flagged. Together they show the detection logic came through the rename untouched.